The Robolectric screen tests for password, registration and other flows all borrow their helpers from a class inside the login test package, so unrelated features depend on login's test code. The helper vocabulary has also grown awkward: checking that a screen was launched takes a nested boolean call wrapped in assertTrue, and "was the server called" answers only yes or no. The validation tests repeat the same two lines for every rejected input. Move the shared helpers to a neutral place, make launches and server calls read as direct assertions, and make the rejection steps short enough to read at a glance.

Right now ChangeLoginPswTest pulls asked, click, opened, opens, text and type statically from business.login.Screens, and calls Screens.passwordManagement from the same class. The sibling tests in the password and register packages do the same. A login-package class has become the project-wide toolkit for driving screens, so any change to it looks like a login change, and new feature tests have to reach into login to get basic taps and typing. I want the class to sit at the top of the test tree, in com.cytevik.tjs_financial, next to PortalRule, and every test that uses it needs its imports changed in the same step.

Since every import is being touched anyway, this is a good time to fix the names. click becomes tap, which fits a touch screen better. The launch check assertTrue(opens(opened(), LoginActivity.class)) becomes started(LoginActivity.class). That helper probably does its own assertion, so callers stop wrapping it in assertTrue. When a launch is wrong, a helper that asserts can report which activity actually started, where a bare false from assertTrue says nothing. RegisterSetPswTest needs the same for web pages: its private webUrl(opened()) gives way to a shared startedPage() that returns the URL, so the X5WebViewActivity import there can go.

assertFalse(asked(portal, MODIFY)) becomes assertEquals(0, answers(portal, MODIFY, null)). A count says more than a boolean. A test can then insist that a request went out exactly once, and a zero that fails shows how many calls slipped through. The third argument probably filters on the response code, with null meaning any. I still need to check that answers treats null that way when I write it, otherwise this check would quietly narrow to one code.

In checksTheInputs (or whatever the second test is called), four blocks each tap psw_change_confirmBtn and then compare psw_change_remindMsg with an expected message. I am folding that pair into a private refuses(change, message). I am keeping it private to this class and not adding it to Screens, because the button and reminder ids belong to this screen. ChangeTradePswTest rejects on two different buttons, so its own version takes the button id too. One shared signature would fit neither test well. The final failure-path tap, which waits on portal.await(MODIFY, "999999") and then reads the reminder, stays written out, because it makes a server round trip, which refuses does not.

Ordering matters in that test. Device.settle() still has to run before the zero-count check, so that a request the UI queued but has not yet sent still gets counted. The rejected inputs stay in the same order: empty fields, a partly filled form, the eight-digit "12345678" pair for the format rule, then mismatched confirmation. Each step builds on the field state the previous one left, and reordering them would change which message appears.

The tests should keep asserting exactly what they do today. That covers the success toast text, UserInfo.isLogin() being false with an empty session id, LoginActivity being launched and the change screen finishing, and the old password no longer logging in while the new one does. On the failure path the reminder must read "原登录密码错误", the user must stay logged in and the screen must stay open. Besides the files touched here, every other user of the old Screens needs to move over, and the old class should go away so nothing keeps compiling against it.